The profile helper class in the common domain package is called UserProfile2. The name says nothing about what it does, and it is easy to confuse with the UserProfile fragment. Rename it to something descriptive and update every user, including MyDevicesInteractor, without changing behaviour.

The domain class UserProfile2 reads and writes profile fields in Api.settings on every call, and its instance holds only the account type. Its name is a numbered leftover. It sits next to a UserProfile fragment that calls into it, so readers cannot tell which is the settings wrapper. I'm renaming the class to ProfileSettings in the same package. The name matches what it wraps, and keeping the package means only the simple name changes everywhere. The two constructors stay as they are: one takes a SubscriptionPlan, the other takes the plan from ComponentHolder once at construction.

In MyDevicesInteractor only the import and the type of the userProfile field change. The field stays package-private, so whatever sets it probably needs its declared type checked too. Every other holder of the field changes the same way, and so do the sites that create it with new. A clean compile is the main check, and the existing tests should pass unchanged.